Tip and notice text that the binding classes show is spread across several global holders (AppGlobals, GlobalData, GlobalConfig, Constants), and the mask and dash placeholders have inconsistent names. This makes it hard to know where to set a screen's tip. All of it should live in one shared place under consistent names, so any binding reads it from there.

Right now the yec-to-plus binding reads its tip from AppGlobals.yecToPlusTip. It reads it only on a full invalidate (the 0x4 bit), and an empty or null value goes down the tipTextIsNull branch. Sibling bindings read their tips from GlobalData, GlobalConfig or Constants. The masked-amount and dash placeholders also appear as hiddenAmountText, HIDDEN_AMOUNT and DEFAULT_TEXT. I'm moving everything into AppConstants: the tips (expectedRate, tip, withdrawTip, yecToPlusTip and the others) go there as plain static Strings that stay null until assigned, and the placeholders get one set of names, maskPlaceholder and dashPlaceholder.

In this file I only swap the import and the one field read. The dirty-flag logic and the null or empty handling stay as they are. The comment above it still says AppGlobals, so it needs to be updated too. Whatever code assigns yecToPlusTip now has to write AppConstants, and I still need to check that those callers are updated. A test should pin down that a value assigned to AppConstants.yecToPlusTip shows up after invalidateAll, and that null still takes the empty branch.